Once the start of the hours range is dragged all the way to the day's end, the two thumbs sit together and the range can't be reopened: touching there and dragging back left does nothing. Dragging from that spot should move the start thumb back so the hours open again.

When a touch lands, the nearer thumb is chosen. On an exact tie, `draggedThumb` is 1 (the min thumb) only when the touched value is below `minThumbValue`; otherwise it is 2 (the max thumb). If the min thumb has been pushed to the far right, both thumbs share that spot. A touch there is not below `minThumbValue`, so the max thumb is picked. The max thumb can't go further right, and dragging it left probably runs into the min thumb sitting on top of it, so the range stays stuck.

On a tie, the thumb that can still move should win. If `maxThumbValue` is already at `MAX_VALUE`, only the min thumb has room to move, so the tie goes to it. I'm extending the tie condition rather than changing the nearest-thumb rule, so normal picking and other overlap positions stay as they are. A UI test should drag the start thumb from the left end to the right end, then drag from the right end back to the left. It should check that `timeRange` reads "24002359" after the first drag and "00002359" after the second.